The post list screen no longer builds against the current libraries and app classes. It still refers to the list animation and pull-to-stretch libraries, and to RecyclerView's scroll and layout calls, through short, unclear names. It also calls colour, networking, identity, feed and toolbar members under old names that the sibling fragments have already moved away from. Two runtime faults need fixing as well. A first-page response that arrives after the fragment is detached leaves the list stuck in a loading state. Setting the title can crash when no activity is attached. The screen should build, behave as before, and avoid both faults.

Right now PostListFragment builds its RecyclerView with an item animator, an adapter that fades items in, and a pull-to-stretch decoration that grows the header row as the user pulls down. All three, plus the RecyclerView scroll listener and the LinearLayoutManager lookup, go through names like a.a.a.b.b_2, me.a.a.a.a.e and layoutManager.d(0). Nobody can tell what these are, and they no longer match the libraries the project uses. FilterFragment, SearchFragment and ReadLaterFragment are being moved to the readable library types: FadeInAnimator, AlphaInAnimationAdapter, IOverScrollDecor, IOverScrollUpdateListener and RecyclerViewOverScrollDecorAdapter. This fragment has to follow so that all the list screens share one vocabulary.

The library types have different callback signatures, so the update code changes with them. The overscroll listener becomes onOverScrollUpdate(decor, state, delta). I keep the same behaviour. It ignores delta <= 0. It reports -(int) delta to the activity. It caches initialHeight once from findViewByPosition(0). It sets the header height to initialHeight + delta. The scroll listener becomes addOnScrollListener with onScrolled(recyclerView, dx, dy). It still passes computeVerticalScrollOffset to the activity, so the sign rule stays the same: pulls are negative and scrolls are positive. I could keep local aliases for the old names to limit the change. That would keep the code unreadable and out of step with the sibling fragments, so I use the library types directly.

The app-side names also have to line up with what the other fragments now call. Colours come from viewFactory.getColors(). Requests go through ApiClient.communication.service with AppState.identity.appId. The activity callback becomes onContentScrolled, and the toolbar is activity.toolbar. The empty state comes from createItemView. The two headers come from createLargeHeader and createHeader. Toolbar mode goes through applyToolbarMode with MODE_1, MODE_5 and MODE_4 in place of HEADER, FILTER and DEFAULT. I still need to confirm those three values keep their old meanings. Slider posts now come from AppState.getFeedState(page_id).slider rather than getPageInfo(...).posts. The doc comment on updateHeader should say "slider posts". It should drop the claim that the list is never null, because I have not checked that for getFeedState. posts.size() still assumes a non-null list, which probably deserves a look.

Two real bugs are in the way. In the first-page load, onSuccess returns early when isDetached() is true but never clears loading. The retry button and the pager both check that flag, so a late response leaves the list unable to load again. I clear loading before returning. In updateToolbar, the mode call is already guarded by activity != null, but the title line below it reads activity.searchBar without that guard. A fragment whose header updates after detach would crash there. I add the same null check to the title condition.

On edge cases, findViewByPosition(0) can return null if the first row is not laid out. During a downward overscroll at the top it should be present, so I leave it as is. initialHeight is read once, so a header that changes size later keeps the old base. That matches the current behaviour and I don't alter it. The paging path uses the last post's time as the cursor, and I keep that unchanged under the new service name.

A test should pin down that a first-page success arriving after detach leaves loading false, so a later retry can start a new request. It should check that updateToolbar with a titled content and no activity does not throw. It should also cover the stretch arithmetic, for example a base of 200 pulled by 40 giving 240 with non-positive deltas ignored, and that the slider header appears only when the feed state's slider list is non-empty.